The statement class that updates visionRoad time, lane and isSynced is written against types named A_2 and K_2 and overrides a method called c(). That makes it hard to read and maintain. It should use Room's usual database and shared-statement types and the standard query-building override, so its intent is clear.

UpdateVisionRoadLaneAndSyncedStatement takes an A_2 and extends K_2. It builds its UPDATE visionRoad SQL inside an override named c(), using a StringBuilder. From how these classes are used, A_2 probably plays the role of RoomDatabase, K_2 of SharedSQLiteStatement, and c() of createQuery(), but the names say none of this. I am moving this class to androidx.room.RoomDatabase and SharedSQLiteStatement and renaming the override to createQuery(). The other statement classes in this package get the same treatment, so they all stay consistent. I am keeping the SQL text and the placeholder order exactly as they are: seven placeholders, three values before four keys.

Callers that build this statement from an A_2 instance need a look to confirm they pass a RoomDatabase. So does any code that calls c() directly. I'm not adding a wrapper for the old names, because that would keep the unclear types alive. A test should check that createQuery() returns the same string as before and that binding by position still hits the right columns.